The order, terminating, payment, partial-amount, ecocod and button fragments are full of explicit casts on every view lookup, such as (TextView) or (LinearLayout) in front of findViewById. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long blocks of lookups harder to read. I'd like the fragments cleaned up so view lookups carry no needless casts. Nothing visible should change: the same views are found, fonts are sized the same way, and the autostart label still fades in.

In OrderFragment, onActivityCreated looks up every label by hand with getView().findViewById. It assigns the results to orderNameView, pickupView, destinationView, the label TextViews and the label LinearLayouts, and casts each one explicitly. The static updateSize(View) does the same for orderDetails1 before it walks the children. Each cast names the exact type that the assignment target already declares.

Since findViewById is generic in the SDK we build against, it returns a T bounded by View and inferred from the assignment target. The casts therefore add nothing, and the tooling reports every one as redundant. That noise is the whole problem. There is no functional bug. The same pattern repeats in TerminatingFragment, ButtonFragment (both in updateSize and in the layout1, layout2 and layout3 lookups), PaymentFragment, PartlyAmountFragment and EcocodFragment. If only one file is cleaned, the codebase ends up inconsistent, so I'll do all of them together.

One option is to move all of this to view binding, which the comment about views "binding did not set" hints at. That is a bigger change, though, and it touches layout inflation. The narrowest fix is to drop the cast and let inference pick the type. This keeps every lookup, its order and its id exactly as they are. I'll leave the comments and the surrounding logic alone, including the AlphaAnimation from 0.4f to 1.0f and the call to OrderFragment.updateSize(getView()) before the first refresh.

I need to think about the edge cases of the inference. Every call site I'm changing assigns straight to a field or a local with a concrete declared type: LinearLayout ll, TextView fields, LinearLayout fields, and MaskedEditText amountEdit and ecocodeInput. Inference resolves cleanly there. If a lookup's result were used inline, such as a method called on a cast expression, removing the cast would make T resolve to View and break compilation. Those places would need an explicit type argument instead, so I should check the other files for such chains before I touch them.

At runtime nothing changes. A type mismatch still throws ClassCastException at the assignment, just as the explicit cast did. A null result still passes through. So the null guards stay meaningful: the early return in updateSize when ll is null, and the autostartView != null check before startAnimation. I must make sure the field declarations really are TextView and LinearLayout, and not View. If a field were declared as View, the inferred type would widen and the runtime type check that the cast performed would be lost. The compiler will not catch that, so it is worth a quick look at the declarations.

For verification, the main check is that the project compiles and that the redundant-cast warnings disappear for these files. Behaviour should also be pinned down. A test or a manual pass should inflate each fragment's layout and confirm the looked-up views are non-null where the layout defines them. It should also confirm that updateSize still applies the configured font size to the children of orderDetails1 and orderDetails2. Finally, it should check that tapping the order name still triggers its click listener and that the autostart label still animates in layouts that contain it. A layout without labelAutostart should still load without a crash.